Several files import common library classes under cryptic aliases such as `k_2` for ContextCompat, so calls like `k_2.getDrawable` are hard to read and search for. These should go back to their real class names so the code is clear and easy to maintain.

In StarClubFabView, ContextCompat is imported as `k_2`, and the icon drawable is loaded through `k_2.getDrawable(context, state.data.icon)` when `isStarClubActive` is true. The alias means nothing. It is unclear where it came from, and someone reading or grepping for ContextCompat will not find this call. The same pattern appears in other classes: `h_2` for RequestOptions, `a_2` for DrawableTransitionOptions, `d_2` for UncaughtThrowableStrategy, `e_2` for Timber, and `k_2` reused for SendChannel in another file. So `k_2` does not even mean the same class everywhere.

I drop the `as` aliases and refer to the classes by their plain names. I don't invent new aliases, because nothing clashes with the real names in these files. Behaviour stays the same since only names change. I should check that no remaining alias usages are left behind and that the build compiles. No behavioural test is needed.